When typing quickly in the career path search, the list sometimes ends up showing results for an earlier query instead of the latest text, and the list contents can change before the adapter is told about it. The list should always reflect the most recent search text and update consistently on the UI thread.

Right now filter() starts a new background Thread per call. Each thread builds filteredCareerPaths and then assigns visibleCareerPaths directly from that background thread. Only after that assignment does it post a Runnable to the UI thread, which calls the listener and then notifyDataSetChanged. Two things go wrong here. First, the adapter's backing list changes off the UI thread before any notify, so RecyclerView can read a count or item that no longer matches what it was last told. Second, nothing orders the threads. If a search for a shorter prefix finishes after a later, more specific one, the stale results get assigned last and win.

I'll keep a counter field, filterGeneration. filter() increments it on the UI thread, and each thread captures its own value. The posted Runnable drops its result when its value isn't the current one. Otherwise it assigns visibleCareerPaths right before the listener and the notify. Because both the increment and the check run on the UI thread, the field needs no extra synchronization. That assumes filter() is only called from the UI thread, which is probably true since a search box drives it, but I should confirm that. I could instead cancel or interrupt the older threads, but that needs thread bookkeeping and still wouldn't fully stop a late post. A test should fire two filters where the first one finishes last, and check that the list ends with the second query's results and that notify fires for those results only.